The places search service and the API code around it refer to reactive types by opaque names such as jz.u_2, e00.a_2.h and wz.a_2. That makes signatures hard to read and hard to match with the rest of the app. Callers of searchPredictions and fetchPlace should see plain RxJava Single types instead.

Today searchPredictions and fetchPlace in PlacesSearchService return jz.u_2. Each method builds a new callback that holds the service and the argument (PlacesPredictionCallback or PlacesIdCallback). It wraps that callback in wz.a_2 and passes the result through e00.a_2.h. From how jz.u_2 and e00.a_2.h are used elsewhere, jz.u_2 is probably io.reactivex.Single and e00.a_2.h is RxJavaPlugins.onAssembly, and wz.a_2 is probably SingleCreate. Other files show the same pattern: RewardsApi, PreferenceUpdater and the result transformers are being moved to Single, SingleMap and onAssembly. I want to give these references their RxJava names without changing behaviour. I am using fully qualified names rather than the public Single.create. That keeps the construction exactly the same: a fresh callback per call, with only placesClient shared between searches.

PlacesApi must declare the same Single return types, or the overrides won't compile. Everything that consumes these methods needs a look too. A test should check that each call emits the callback's result and that concurrent searches stay independent.